When an update offers a newer APK link while an earlier package is already downloaded, the app keeps the old download and never fetches the new version. Clearing a failed download also wipes unrelated shared preferences. The wanted outcome: a new link always starts a fresh download, and other stored settings survive.

Today UpdateHelper.add only starts a new download when no DOWNLOAD_ID is stored or when queryDownloadStatus reports that the previous one did not succeed. Nothing records which URL that id belongs to. So once 2.0.3 finishes, a later call with the 2.0.4 link is silently ignored. Separately, remove(id) calls clear() on the default shared preferences. That erases every key the app keeps there, not just ours.

I'll store the URL next to the id whenever a download is enqueued. In add, I'll re-enqueue when the stored URL differs from the requested one, or when the status check fails. The status query stays the fallback for the same URL. A request for the same URL after a successful download still does nothing. In remove, I'll drop only DOWNLOAD_ID_KEY, not clear().

The test should check three things. A failed download is replaced by a new one. An unrelated preference such as "kept" survives that. After marking the download successful, asking for 2.0.4 enqueues a download with the new URI.